The level-build context gives builders a field called `entity` that holds the PooledEngine, and a field called `atlas` that holds the Tiled map object whose properties (Index, Rotate, OneWay) are read. Both names mislead readers of every builder. The fields should be named for what they hold, and every builder that uses them should follow.

Today most builders, including buildWhitePlatform and buildTrigger here, read `context.entity` into a local PooledEngine. Most also call `context.atlas.getProperties().get("Index")` or `get("Rotate")`, then toString and Integer.parseInt. So `entity` is really the engine, and `atlas` is really a map object, not a texture atlas. Anyone reading the code has to work that out. I'll rename the fields on LevelBuildContext to `engine` and `mapObject` rather than leave the old names in place and add comments. The compiler then flags every stale use. That matters because RopeBridges, MirrorBuilder, LaserBuilder, LeverSpawner, LaserPlatformSpawner and probably others all read these fields. The place that fills in the context also needs a look.

The parsing stays the same. A missing property still throws NullPointerException, and a non-integer Rotate or Index still throws NumberFormatException. Rotate is still parsed as an int and widened to float in buildWhitePlatform. A test only needs to build a context from a map object with Index and Rotate set, run buildWhitePlatform and buildTrigger, and check that the entities come out as they did before the rename.